The shared UI toolkit that our screens build on now uses a clearer vocabulary for screens, painters, menu commands, list views, loading dialogs and parsed documents. The game-category screen still speaks the old vocabulary, so it no longer lines up with the toolkit or with the other screens that already use the new one. Bring this screen in line so that it builds and behaves as before. Picking a category should still load that category's game list. Back should still return to the main menu. Loading, cancelling and finishing a download should still work as they do today.

Right now GameTypeScreen extends BaseScreen and implements ResponseListener. It builds a ScrollableList sized from Resources.rowHeight and screen height minus Resources.rowStride, and registers a "Chọn" command with id 0 and a "Trở lại" command with id 2. Command 0 forwards key -16 to the list, and command 2 navigates to MainMenuScreen through AppNavigator. When an XmlNode arrives, the screen clears the list. It then walks children until the first missing one and adds a TextRowItem per child, using child 1 as the label and a KeyValue whose key is child 0. On "Item_Select" it builds the ListAllFilesInAlbum URL with the AlbumID query and calls showLoading. On "download_xml_completed" it pulls the document from the DownloadScreen held in currentView, hands it to GameListScreen, and navigates there.

The toolkit has been renamed throughout, and the sibling screens (AlbumScreen, AlbumScreen2, ProvinceScreen) move to the same names in this pass. Every reference in this screen has to follow. BaseScreen becomes Screen, CanvasGraphics becomes Painter, CommandItem becomes MenuCommand, ScrollableList becomes ItemListView, TextRowItem becomes ScrollingTextItem, KeyValue becomes StringPair, RichText becomes TaggedText, XmlNode becomes PropertyMap, ValueHolder becomes Payload2, DownloadScreen becomes LoadingDialog, and AppNavigator becomes Navigator with show instead of navigate. Several overridden callbacks change name too: onHide, onResult, onKeyPress, onNode, handleKey and onEvent. If the overrides keep their old names, they silently stop overriding and the screen goes dead. So each one has to match the new base-class signature exactly. I'll check each against Screen and MenuListener rather than trust the mapping by eye. The onHide-to-onTick pairing in particular is worth a second look, because the new name does not obviously mean the same thing.

The alternative the code hints at is a thin adapter that keeps the old method names and delegates to the new ones. I don't want that. The other screens are being moved directly, and a shim would leave two vocabularies side by side. It would also hide missed overrides. A straight rename keeps this screen consistent with its siblings.

A few spots are more than a mechanical rename and need care. The per-frame hook now calls list.update(elapsed) where it used to call animateScroll(), so the elapsed value is passed through. I need to confirm update drives the same scroll animation. The completion event string changes from "download_xml_completed" to "download_completed". That literal has to match exactly what LoadingDialog fires, or the game list never opens. Likewise, the download_canceled branch calls showDialog where it called refreshView, and the dialog field replaces currentView. The row icon moves from Resources.bellIcon to Resources.iconOk, and the list height uses Resources.listHeight where it used rowStride. I should probably confirm these map to the same resources, so the layout and icon don't shift.

Beyond this file, GameListScreen must expose setTitle and onEvent(PropertyMap), since this screen calls both. MainMenuScreen.getInstance must still return a Screen that Navigator.show accepts. Item text now comes from getText and data from getData. The loop still stops at the first null child, and the URL format and AlbumID parameter stay as they are.

A test should pin down the following. Command id 0 forwards -16 to the list, and command id 2 shows MainMenuScreen. Feeding a document with, say, two children yields two rows whose data keys are the child-0 texts and whose labels are the child-1 texts. Selecting a row triggers loading with the AlbumID URL for that key. The completion event titles GameListScreen with the row text, clears the dialog and shows GameListScreen. Cancel completion clears the dialog.